The names in the repository do not say what things do. The simulated demo-mode vehicle sits in a field called settingsSource of type SettingsHolder. The sound player is called jobQueue. The socket link state is typed BatteryState. This misleads anyone reading or testing the code, so each should be named for what it is.

Today AuthRepository exposes settingsSource, a SettingsHolder. It holds no settings. It holds the demo vehicle: vehicleFlow, capabilities, clock, factory, the updater job and connectionFlow. syncCommands applies demo commands to it, observeStatus collects it, and EventHandler starts and cancels its updater. jobQueue is a JobQueue that plays files and effects and reports status. BatteryState is really the offline/connecting/online/failed link state. The names are just wrong. I will rename the types and fields to DemoVehicle/demoVehicle, SoundEffectPlayer/soundPlayer and ConnectionState, and leave behaviour alone.

This is a rename only, so every use has to move together. That covers syncCommands, observeStatus, the repository's combine calls, EventHandler's demo and non-demo branches, VehicleScreens and its comment, and DemoVehicleTest. Other users probably exist and still need a look. The existing test should keep passing with only its names updated: it sets a clock on the demo vehicle, runs SetLock and PlaySound, and waits on the player status. It should still expect two SUCCEEDED statuses.